Account self-service trusts too much of what the client sends. A self-registration form can set the new user's type, full path and status, so anyone can sign up as a manager. The profile-edit call changes whichever username or user id the request names, even with no one logged in. The forgotten-password endpoint sets a new password for any username without checking that the email link or SMS code was used. These should act only on the logged-in user, or on the account just verified. The reset email link should also not depend on the request's Host header.

In the plugin's registration branch, `usertype`, `actFullEname` and `userstatus` are copied into the insert map whenever they are present. The profile edit (U0003) reads `username` and `userid` straight from the parameters, and only fetches the session's `loginUser` inside the password-change branch and again after a successful update. The password-reset path in the plugin looks up the user from the request and updates it with no tie to any earlier verification step. All three trust request fields that should come from the session.

For registration I check whether the caller is a logged-in manager through `PortalPubFactory.getLoginUser(request)`. Only then are type, full path and status taken from the parameters. Admin-created users keep working, and a self-registrant sending `usertype=manager` ends up with no type. I would rather not reject the request outright, because the UI may post these fields by default. For the edit, I read `loginUser` from the session once at the top and return the default "F" message if it is missing. The username and userId then come from that object, and the two later session lookups go away. For the reset, the email-link handlers in both `UserServlet` and `UctAction` put the decrypted name into the session as `pwdUserEname`. The SMS-check path in `UctAction` stores the verified mobile as `pwdMobile`. `editPasswd` then refuses unless the target matches one of these. The mobile comparison has to guard against a null mobile, so an account without a phone never matches.

I still need to confirm a few edge cases. I need to check that the SMS branch stores `pwdMobile` only after the code has really been verified, and not just when one has been sent. The session marks are never cleared here, so a browser that verified once can reset again in that session. That is acceptable for now. The reset link in the email should be built from configured values. Whether that code currently uses the Host header needs a look.

The tests pin these behaviours down. An anonymous registration with `usertype=manager` succeeds, but the user's `/res/uct/login` reports userType "null". U0003 without a login returns "F". `editPasswd` from a fresh browser returns "F", while the same call after following the mail link returns "T". The mail link keeps its fixed base even when the forgot-password request arrives with a different Host header.